The PathUtils method named getBaseName does not return a base name. It returns the file extension, meaning the text after the last dot of the file name, or "" when there is none. Callers reading the name expect something else. The name should say what the method actually returns.

Today PathUtils.getBaseName returns null for a null path and otherwise returns the extension. The test header even says it works "as its comment says" and not as its name says. For "dir/x.tar.gz" it gives "gz" and for "C:\docs\receipt.txt" it gives "txt". It gives "" for "README", and also for "a.b/c" and "a.b\c", because a dot in a directory segment does not count. I could fix the body to return a true base name instead. But the existing callers probably depend on the extension behaviour, so changing what it returns would quietly break them. Renaming it to getExtension and keeping the body untouched is the safer choice.

Every call site elsewhere in the project has to move to the new name, and I still need to check those. The test should keep the same expectations under the new name: the last dot wins for multi-dot names, both separator styles work, a dot only in a directory gives "", a name with no dot gives "", and null gives null.